Several small file-system task dialogs, among them the quick-log enable and make dialogs, set-primary, cluster unmount and snapshot, each carry their own copy of the same plumbing. That copy builds the OK/Cancel/Help action panel, sets and packs the content, runs the operation with a wait cursor, logs any XError and opens a help page named after the dialog. The copies are drifting apart and make every new dialog longer than it needs to be. I want these dialogs to share one behaviour, with titles, help pages and OK-time validation working exactly as before.

Today QLogEnableDialog extends VDialog directly and keeps its own IAction field. Its constructor builds the title from FSCommon.getLocalizedDialogTitle("QLogEnableDialog_TITLE", ...). buildUI installs a VActionPanel with the same flag set the sibling dialogs use, then sets the content panel and packs. okAction wraps action.doOperation() in a wait cursor, logs XError through Bug, and calls super.okAction. helpAction opens the "QLogEnableDialog" document. The code also borrows SetPolicyNodesDialog.INSETS just to place a caption. The same block appears nearly line for line in QLogMakeDialog, SetPrimaryDialog, UnMountClusterFileSystemDialog and SnapshotFileSystemDialog. The only real difference is that some of them check a node selection before running.

I'll add a common base, FsTaskDialog. Its constructor takes the parent, a base name, the IData and the action. From the name it derives both the title key (name + "_TITLE") and the help document. It owns the action panel, a setContent that sets the panel and packs, the okAction sequence, and an INSETS constant. For dialogs that need validation, I'm using an overridable verify() hook rather than letting each subclass override okAction again. That keeps the wait-cursor and error handling in one place. SetPrimaryDialog and UnMountClusterFileSystemDialog plug checkSelection into it. QLogEnableDialog needs no verify, so it inherits the default, which should let OK proceed.

For this file, the name passed must be exactly "QLogEnableDialog", or the title key and help page change. The VDialog, VActionPanel and ActionEvent imports go. XError still appears in the imports, so I need to check whether getEnableOp still uses it or whether it becomes an unused import. SetPolicyNodesDialog probably still defines INSETS for its own use; that needs a look. Tests should pin down three things for each converted dialog. The title still comes from the same key, Help opens the same document, and OK runs the action once and closes. In the node dialogs, OK with no selection must not run the action.